File helpers are split across several overlapping classes in app.util. The font code in FontStoreFragment and related places calls FileUtils3 to ensure, clear and copy into the download cache folder. File I/O helpers should live in FileUtils, one place, so callers stop depending on a separate FileUtils3 class.

Today FontStoreFragment's download path calls FileUtils3.ensureDirectory on a "down_cache" folder under the cache dir and then FileUtils3.clearDirectory on it. It downloads into that folder with Downloader.download and copies the result into FileUtils2.getFontDir with FileUtils3.copyFile. FontManageFragment, FontFragment and FontManager follow the same pattern, and FontManager also uses checkFile and deleteFile. The aim is to route all of these through FileUtils. FileUtils is gaining copyFile, which makes dest's parent folder, treats a copy onto the same path as success, and returns false for a missing source. It is also gaining checkFile and more. Each caller then changes only its import and the class name on each call.

I keep the call order and arguments as they are, so behaviour should hold. The existing comment about overlapping calls still applies. FontManager.installFontFile is synchronized, but the fragment methods probably are not. I still need to check that ensureDirectory and clearDirectory exist in FileUtils with matching signatures. A test should show that a downloaded file lands in the font dir and that checkFile reports it.